In the completed plant service list, star ratings sometimes disappear on rows that have a real rating. Once a row with a zero rating scrolls past, its stars stay hidden when that view is reused for a rated service. Every row with a rating of 1 to 5 should show all five stars.

Right now the adapter rounds `getRating()` to `ratingValue` and switches on it. Cases 1 to 5 only set the image resources on `imgStar1` through `imgStar5`. Case 0 sets all five to `View.GONE`. RecyclerView reuses view holders, so a holder that once showed a zero rating keeps its stars gone. The next time it is bound to a rated item, the switch swaps the images but never brings the stars back. That causes the missing stars.

I will make all five stars `View.VISIBLE` unconditionally just before the switch, so every bind starts from a known state and only case 0 hides them. I prefer this to adding visibility calls to each of the five cases: it is one place, and it also covers values the switch does not list. I will also update the comment above case 0 so it explains why the other cases can leave visibility alone. A test should bind a zero-rated item, then rebind the same holder to a 3-rated item, and check that all stars are visible.